In the family organization settings, the "delete organization" button sits on the same row as the "save settings" button. That puts a destructive action right next to the routine one. It should sit on the lower row with the "leave organization" button, so the two exit actions are grouped together.

The layout code places saveSettingsButton at x + w − sc(s, 166) and deleteOrganizationButton at x + w − sc(s, 362), both at y + sc(s, 384). leaveOrganizationButton sits below them at x + w − sc(s, 170), y + sc(s, 414). So delete shares a row with save, and leave is alone underneath. I want the row near save to hold only save, and the two ways of getting rid of an organization to sit together. The smallest fix is to move delete down to sc(s, 414) and keep its x offset. It already fits beside a button at w − 166 on the upper row, so it should also fit beside leave at w − 170. I don't want to reorder or resize anything else.

The move matters for scrolling. The same method decides each settings widget's visible and active state from isInSettingsViewport. Moving the delete button 30 scaled units lower means it drops out of the viewport at a larger scroll than before. It now drops out together with leave. I should check that the viewport or scroll range still lets the user reach that row. A test should check, at more than one scale s, that delete and leave share a y, that delete's right edge does not overlap leave, and that save keeps its row alone.